The ringtone-download callback, like its sibling callbacks, is written against unclear one-letter types (v4.h_2, u4.l_2, m4.i_2) and a method named h. The code is hard to read and does not plug into standard Kotlin function types. It should use Kotlin's own lambda, one-argument function and Unit types, with no change in behaviour.

Today DownloadRingtoneCallback extends v4.h_2, implements u4.l_2 and overrides h(Object). It casts the argument to Boolean. When the result is true and activity.isPlaying is clear, it asks RingtoneChangeHelper to download the selected ringtone's sound resource and passes a new DownloadResultCallback. It returns m4.i_2.a. Judging by the super(1) arity and the Unit-like return, those types are probably Kotlin's Lambda, Function1 and Unit under unclear names. So I want the class to extend kotlin.jvm.internal.Lambda, implement Function1, rename h to invoke and return Unit.INSTANCE. Writing a new wrapper would only add another layer, so I'm not doing that.

Renaming only this one file would break callers that still call h, so every callback that goes through the helper has to move together. That covers DownloadResultCallback, SetAlarmToneCallback, AlarmToneResultCallback, the permissions-side result callbacks, and the call sites in the helper. Other files also call h or g, and those still need a look. A test should show that a true result with isPlaying clear starts one download. It should also show that false, or a download already in flight, does nothing and still returns Unit.INSTANCE.